When the server refuses to delete a light, for example because the bulb was already removed from the account elsewhere, the delete confirmation dialog still closes and tells the caller the deletion worked. The dialog should report success only when the server actually confirms the delete. Otherwise it should stay open.

Right now, the subscribe callback in DeleteLightDialog calls setResult(RESULT_OK) and finish() for any response at all. It builds a Persister but never reads the body. So a refusal from the server looks the same as a success, and the caller probably drops the bulb from its list by mistake. The fix is to deserialize the body into the existing ResponseStatus type with the serializer that is already there. Then I call setResult(RESULT_OK) and finish() only when getStatusCode() equals "0". The comment about ordering stays, because setResult must still come before finish. If parsing fails, the existing catch prints the stack trace and the dialog stays open. That seems right, since we cannot tell whether the delete succeeded.

For any non-zero code, such as the "1" other tests check for, I leave the dialog open and do not show an error message. Whether to add one is a separate question. The test should delete the bulb's link first, then tap delete and then OK. After the second delete request goes out and things are idle, it should check that the confirm activity is not finishing.